GetCompanyLimitsUseCase copies the PelveTo object into a local variable named pelveTo before issuing its two profile requests. The alias adds nothing and reads like a separate instance. The use case should call PelveTo directly. Behaviour must stay exactly the same.

Right now invoke assigns PelveTo to a local pelveTo and then calls getCompanyUserProfile and getCompanyProfile on that local. The results feed into Observable.zip, which hands the pair to combineProfiles. The local is only an alias. Since PelveTo is referenced by name as a value, it is probably a Kotlin object, so the local points at the same singleton. Dropping it and calling PelveTo.getCompanyUserProfile and PelveTo.getCompanyProfile directly produces the same two requests with the same institutionId and the same zip.

Nothing around it needs to change. The comment about both requests starting together still holds, and so does combineProfiles with its fallback to default limits for missing results. This is the same kind of readability cleanup as renaming the z parameters in the visibility extensions. No new test is needed. Any existing test of invoke that checks both profiles are fetched and combined should still pass as it is.